Several UI tests drive menus, dialogs and started-activity checks by hand with Robolectric calls such as RoboMenuItem, shadowOf and dialog decor views, and the room tests keep private copies of these helpers. This duplication makes the tests noisy and inconsistent. Every test should use the same shared helpers so each one reads as plain steps.

In RoomFragmentTest the max-room-limit case opens the toolbar menu with main.onOptionsItemSelected(RoboMenuItem(2)) and then taps "Add room" through click(dialog()!!.window!!.decorView, ...). RoomAppTest has its own chooseMenu, clickInDialog, returnResult and latestPopup. Other tests do the same kind of plumbing with their own calls or helpers such as page(). I want one set of shared helpers in AppTest: menu(activity, id), clickDialog(text), showTab and started(activity). Each test then describes what the user does, not how Robolectric is driven.

RoomFragmentTest switches to menu(main, 2) and clickDialog(...), and the imports it no longer uses (assertNull, shadowOf, RoboMenuItem) go away. The behaviour must stay the same. Once the limit is reached, a "max_limit_room" dialog appears and started(main) is empty. The shared helpers probably need to idle the main looper the way chooseMenu did. I still need to check that in AppTest, or the dialog lookup could run before the dialog exists.